The WeChat mini-program share helper uses RxJava through short names whose meaning is unclear: single-letter types, and calls such as `a`, `b`, `L_`, `G_` and `M_`. Nobody can tell from reading `share()` or `destroy()` which call builds the stream, emits the bitmap, completes it, applies the schedulers, subscribes, or checks and disposes the subscription. The code should use RxJava's documented public API throughout. It should read like ordinary RxJava, and it must keep its current behaviour: success and failure callbacks, scheduler choice, and disposal on destroy.

Today `share()` builds a stream whose subscribe body calls `createShareBitmap()`, emits the result and completes. It then applies `SchedulerUtils.applySchedulers()` and subscribes with two callbacks. The value callback converts the bitmap to bytes, calls `sendToWeChat` and then `builder.callback.onSuccess()`. The error callback calls `onFailure()` and drops the throwable. `destroy()`, tied to `ON_DESTROY`, disposes `shareDisposable` when it is non-null and not yet disposed. All of this is written with unclear names. The same method name `a` means create, emit, compose and callback, depending on the receiver. That makes the file hard to review and easy to misread.

I'll map each name one-to-one onto the RxJava 2 API:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` gets an `ObservableEmitter` calling `onNext` and `onComplete`
- `compose` for the scheduler transformer
- `subscribe` with two `Consumer`s implementing `accept`
- a `Disposable` field checked with `isDisposed()` and released with `dispose()`

The `@NonNull` import from `io.reactivex.annotations` stays. A one-value stream suggests `Single`, and lambdas would be shorter. I'm not taking either step here. `SchedulerUtils.applySchedulers()` is probably an Observable transformer, which I still need to check. Changing the stream type would also change semantics and error routing. This should be a pure renaming with identical behaviour.

Edge cases stay as they are. If `createShareBitmap()` throws, or returns null (which RxJava 2's `onNext` rejects), the error consumer runs and the caller gets only `onFailure()`. `onSuccess()` still means the request was handed to WeChat, not that the share finished. The null and disposed checks in `destroy()` are kept.

The same renaming has to land in the other classes using these names, so nothing refers to the old identifiers anymore:
- `ShareInvitationPresenter`
- `ChatPresenter`, including its completion `Action`
- `PayPrizeManager`
- the further files

A test should pin down three things:
- A successful bitmap leads to `sendToWeChat` and then `onSuccess`.
- An exception from bitmap creation leads to `onFailure` and not `onSuccess`.
- Calling `destroy()` while a share is pending keeps either callback from firing afterwards.